In the actors list, an actor without a photo shows the full name text in the shield badge. The home row shows the name's initials instead. The list should show initials too, so both screens look the same and the badge text fits.

When an image load reports false, ActionCallback clears the ImageView and sets the shield background. It then writes the string carried in `dialog` straight into the TextView passed as `extra`, and makes that view visible. In the actors list that string is the actor's name, so the badge prints the whole name. The home row probably goes through the `ViewUtils.bindAvatarPlaceholder` helper, which derives initials. The fix is to route this branch through that helper too, rather than computing initials inline in the callback. That keeps one rule for initials in one place. The comment in that branch should now say initials rather than message text.

The test in ActorsTest should fetch the `actor_initials` view from row 0 of the recycler after the first page loads. Loading happens asynchronously, so it should wait until the badge is shown, then assert the text. The expected value is "A0", which depends on the test fixture's name for actor 0. The existing paging assertions stay after this check.